The QR code tool fragment overrides its base class through meaningless names: `z` for component setup, taking an unclear `i8.a_2` type, and `g1` for hiding loading. Sibling fragments use a mix of other names. The names should be readable and the same across all fragments.

Right now QrCodeToolFragment wires its Dagger component inside `z(i8.a_2 appComponent)`. That method builds DaggerQrCodeToolComponent with the app component and the view. It also has an empty `g1()` override that plays the role of hiding a loading indicator. Neither name says what the method does. Other fragments name the same hook `setupComponent`, `injectComponent` or `injectDependencies`, so the base contract is hard to follow. I am renaming these to `setupFragmentComponent(AppComponent)` and `hideLoading()`, typed against `com.jess.arms.di.component.AppComponent`. WrongSearchResultFragment already uses that method name, so I am matching it rather than making up a new one.

These are overrides, so the rename only compiles if BaseBindingFragment, BaseFragment and the view interface declare the same new names. Those base classes and every other fragment have to change together. Otherwise an `@Override` would fail, or an old name would sit there unused and never be called. The method bodies stay the same. A test should check that component injection still runs and leaves the presenter non-null after the fragment attaches.